In AskByStreamCollector.emit, the incoming StreamData is copied into a local `data` alias that adds nothing and makes the method harder to read. Remove the alias so the method works on `value` directly. Behaviour must not change in any way; this is only a readability cleanup.

Right now emit copies its parameter into a local `data` and then reads token, isTimeout and isFinish through that copy. The alias is a plain val pointing at the same object, so it carries no meaning. It only adds a name readers have to map back to the parameter. I'll use `value` directly everywhere instead. Renaming the parameter to `data` would also work, but `value` matches the FlowCollector.emit signature, so keeping it avoids any mismatch with the interface.

The ordering has to stay exactly as it is. The free-message decrement runs once on the first item. The token is appended to bodyBuffer, and the timeout is logged. The buffered message is built with isCompleteMsg false. The first finish item inserts into appDB and logs success. Nothing else should need touching. Existing tests of the collector should still pass unchanged. The ones worth checking are the single decrement, the accumulated text ("Hel" then "Hello"), and that only one insert happens on repeated finish items.